Toggling the debug fake banner while a real ad banner is still loading leaves that banner alive. It is only detached and forgotten, so its load can carry on in the background. Turning the fake banner off should leave no ad view behind, and the test should prove this.

Right now debugFakeBanner clears the host and sets bannerView to null, but it never calls destroy on the existing banner. If refreshBanner has already started a real load, that AdView is orphaned and keeps loading. It may call back into listeners later, and nothing we hold can tear it down. I'll call bannerView?.destroy() before removeAllViews and the null assignment, and update the comment to say "destroyed" instead of "forgotten". Doing the destroy there, rather than somewhere in syncBanner, keeps it next to the place where the reference is dropped.

The existing job8 test starts with no real banner, so it never exercises this case. I'll make it launch, navigate with pages("home"), and call Ads.refreshBanner(activity) so a real banner is mid-load. The fake block assertions stay as they are. After switching the fake banner off, I'll call idle() and then check that the host is GONE and has no children. Without the destroy, a late load could probably re-show the host or add a view back into it.